The restaurant reviews tab can stall on a loading spinner. If the screen goes into the background while reviews are loading, the pending request is dropped and nothing asks for it again on return, so the list never fills. Also, when the same restaurant is delivered again and no reviews ever loaded, the tab ignores it and stays empty. Changing the sort order also appears to count pages differently from the rest of the paging logic. Coming back to the screen should always end in reviews or an error, and sorting should start cleanly from the first page.

Today onStop unregisters the observer and calls mAdapter.cancelAllRequests(). The comment there admits mLoading is not reset, so it keeps whatever value it had. onStart then checks only for cached results in mResult, a saved error, or the page spinner while no restaurant exists yet. A fragment stopped mid-load either has no result and no error or only has its earlier result restored, so on return nothing starts a new search. The restaurant-delivery callback makes this worse: if the delivered restaurant has the same id as mRestaurant it only tracks the screen entry and returns, even when no reviews ever arrived.

My fix records in onStop whether a load was in flight and stores it in a new flag, mReloadOnStart, set from mLoading right after cancelling. In onStart that flag comes first. It is cleared, the list loading view is shown, and mAdapter.executeSearch() is called again. That order matters because mResult may hold a partial earlier page, and restoring it would hide the cancelled request. I could reset mLoading in onStop instead, but that loses the fact that a request was owed. Re-running the adapter's own search reuses the request it already holds, which is probably right. How mLoading is cleared after the new search finishes still needs a check.

For redelivery, I only keep the current state when there is something to keep: a result in mResult or a load in progress. Otherwise the same restaurant falls through to the normal load path.

The sort change sets mCurrentPage to 1 and sends that value straight to setPageNumber. I suspect the rest of the paging code treats mCurrentPage as the count of pages already loaded and asks for the next one, which would skip a page after sorting. So the sort change resets it to 0 and requests mCurrentPage + 1. The other places that read or advance mCurrentPage still need a look to confirm they agree.

Tests should cover three cases. Stopping during a load and starting again should issue a new search and show the loading view. Redelivering the same restaurant with no result and no load should trigger a load, while with a result it should only track the screen. After a sort change the request should ask for page 1, and the next scroll should ask for page 2.